Several sprite and stage constructors name their battle-state parameter `Game` or `Battle`, while their bodies also use a lowercase `battle`. The two names make it unclear which object is meant. Use one conventional `battle` name everywhere, with no change in behaviour.

The SparkNote constructor takes `BattleState Game` and passes `Game` to `super` and to the `FrameListSprite`. It then fetches the spark frames through `battle.getViewport()`. That `battle` is probably the field the superclass stores, so one object appears under two names in a few lines. The same mix shows up in FadeNote, KimikoStage, WaveSprite, HomingNote, SlidingFadeSprite and TwinSprites, where the parameter is named `Game` or `Battle`. I rename each parameter to `battle` and update every use. TwinSprites' `s` becomes `scale`, and WaveSprite's unclear `alpha28` becomes `fadeAlpha`. I could write `this.battle` in the bodies instead, but a plain rename is smaller and matches Java naming.

One point needs checking. After the rename, `battle` in these constructors refers to the parameter, not the field. That only keeps behaviour the same if `super` stores the passed object in that field, so I'll look at `Entity`/`Sprite2`. The `this.scale /= 2` after `super` stays as it is, so the particles still get the halved scale. A test should confirm that construction still picks up the same spark frames and scale as before.